Ads no longer resolve their placement settings. Banner and interstitial adapters look up placement configuration through an AdManager access path that no longer exists, so they cannot learn their ad unit or priority. Placements should again pick their configured unit and priority, and a banner should fall back to the next configured network when the first fails.

In BaseAd, selectPlacement, isTopPriority and getPriority each fetch the placement's KTAdConfig array through AdManager.instance.getAdMappings(). AdManager now exposes its singleton as INSTANCE, and its placement map is reached with getMaps(), so all three lookups are broken. I will point each of them at AdManager.INSTANCE.getMaps() and keep the cast to KTAdConfig[] and the existing null checks. That way an unknown placement still yields no config rather than an error. I considered adding a forwarding accessor on AdManager under the old name, but that would keep two names for one map. Tests already write placements straight into getMaps(), so the adapters should read that same map.

The same rename touches other places. AdAdapterListFactory and InterstitialManager call isAudienceNetworkAvailable through the old path. In AdAdapterListFactory, the Facebook banner is built but never added to the list, so the fallback to a second network can never happen. InterstitialManager also needs its adapter listener field and its AppContext calls brought in line. Tests should check that home_banner loads an AdMob view. They should also check that a placement whose first, higher-priority AdMob unit fails falls back to the Facebook banner. For interstitials, the adapter should take the configured unit for resume_interstitial and respect the show gap.